Tests that wait on the running app through the playback host's wait helper stall until they time out whenever the app's next step is main-thread work scheduled for later. Navigating screens or waiting for list data should complete, so the new activity tests and screen captures work.

Today idleUntil loops until its condition holds, failing with "timed out" after ten seconds of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks already due and never moves the looper's clock. So anything posted with a delay, probably fragment transitions, navigation steps or UI updates the app defers, never comes due. A condition such as the nav controller reaching a destination, or a RecyclerView getting its adapter, can then never turn true.

I am switching each pass to idleFor a 10 ms step, so fake time moves in step with the Thread.sleep(10) that lets background threads deliver. The obvious alternative is to run the looper through every queued task. That would jump far ahead and could spin on repeating work such as playback progress ticks. Small steps advance only as far as the wait needs. The timeout, the sleep and the early exit when the condition already holds stay as they are. The tests that should exercise this are the new ones that open a drawer destination or tap a row and wait for the destination or the list rows.